Signing in with Neptun from the third-party login screen does not work. Picking Neptun only opens the Neptun login address in an external browser. Nothing comes back to the app, so the user stays signed out and the screen shows no progress or failure. Google and Facebook results already return to the login screen and sign the user in. Neptun should behave the same way: the login page hands back the account's token and institute, the sign-in continues with them, and loading and errors show on the screen. A cancelled Neptun login should leave the screen ready to try again.

Right now `loginWithNeptunActivity` fires an `ACTION_VIEW` intent at `neptunLoginUrl`, a string the module reads from `R.string.url_neptun_login`. That is a fire-and-forget browser launch. No request code comes back through `onLoginResult`, so the view model never learns whether the user logged in, and no token or institute ever reaches the app. `onLoginResult` only knows the Facebook and Google paths through `authenticator.onActivityResult`. The root problem is that Neptun never takes part in the activity-result round trip.

I'll inject a `NeptunLoginPage` in place of the URL string. It opens the page with `open(activity)` and reads the answer with `onActivityResult(activity, intent)`, which returns a token and institute pair or null. In `onLoginResult` I check `NeptunLoginPage.REQUEST_CODE` first and return early. That keeps the Neptun result away from the Facebook and Google handling. A null answer, from a cancel or a missing account, goes to `onLoginCancelled()`. Before opening the page I call `onLoginStarted()`, so a cancel has a start to undo, matching how the other providers probably behave.

The view model doesn't run the Neptun sign-in itself. It passes the account on through a new `ResultCallback.onNeptunLogin(token, instituteId)`. The fragment then builds a `NeptunLoginViewModelImpl` keyed by institute and token, wires its `isLoading` into `setLoading`, and shows its errors through `showCommonAction`. This reuses the existing Neptun login logic rather than copying it into this class. The module has to provide the page instead of the string, and the fragment needs crashlytics and the user repository injected. Tests should cover three things. A Neptun request code with a valid result must call `onNeptunLogin` with the right pair. A null result must cancel and leave the Facebook result state alone. Starting the login must mark it started and open the page.